The albums widget code marks "no album or person selected" with a bare -1 literal. It appears in the repository, the chooser activities and view models, and the configuration screen. The same meaning is spread across many files as a magic number, and the copies could drift apart. The sentinel should have one shared, named definition that every check and default uses, with no change in behavior.

Right now AlbumsWidgetRepo checks setting.categoryId against -1L for both PEOPLE and NORMAL sources. It throws WidgetErrorException with INVALID_PEOPLE or INVALID_ALBUM before any ObjectBox lookup. The chooser view models use the same -1 as their initial LiveData value and as the getLong default, and the configuration activity uses it as the getLongExtra default. The configuration activity also passes -1 to setCategoryId to reset the selection. Nothing ties these together except comments saying "-1 means no album chosen". A typo or a new caller could silently break the contract.

I'll add a NO_SELECTED_ID constant on WidgetSettingTable. That entity is where categoryId lives, so the sentinel belongs with it, and every use switches over. The value must stay -1L so that stored settings and intents already in flight still compare equal. Some call sites pass an Int literal to Long APIs, so the constant has to be a Long. A test should show that a setting with the sentinel still throws the same WidgetError for each source type. The "others" case in AlbumPeopleChooserViewModel should also stay the same.